Several dialog-window parameter names mislead readers. In the renderer, setButtonPressed takes a Class but calls it buttonClassName, as if it held a name string. The event classes and setters have similar mismatches. The names should match what the parameters hold, with no change in behaviour.

In this renderer, setButtonPressed walks the dialog's header children. It sets the pressed flag on the first child whose runtime class is exactly equal to the parameter, using == on getClass(), so a subclass of the button class does not match. The parameter is a Class object, not a name string. Calling it buttonClassName suggests a string comparison could happen, and a later maintainer might "fix" the check to compare against getName(). Renaming it to buttonClass removes that trap. I leave the exact-match semantics and the break-after-first behaviour untouched.

The same kind of cleanup goes through the related classes. The listener parameter faceslistener becomes facesListener in the move, resize and state-change events. setStateChanged and setHasStateChanged get parameters named after the property they set, and the comment explaining the old mismatch can go. These are pure renames of locals and parameters, so callers are unaffected and there is nothing new for a test to pin down. Existing tests should simply keep passing.